The example runner in the host-game sample only handles job J1 (interstitial). Picking any of J2 through J8 does nothing. Each of those jobs should be selectable the same way as J1 and run against the example host with a sensible default appkey. That way every job can be exercised from one place.

Right now the runner checks picked(job, "J1") and calls interstitial with an appkey from appkey(job, "J1", "sample-interstitial"). It then waits on Host.waitFor(() -> false, 500) and stops host.server. Every other job id falls straight through to that wait and shutdown. I'll give each remaining job its own class with a static run(Host, String) and dispatch to it with the same picked/appkey pattern. The runner stays a thin switchboard instead of growing J1-style inline methods for seven more jobs.

The defaults follow the job: "sample-video" for J2, and again for the Unity bridge in J5, which probably drives video. J3 gets "sample-native", J4 "sample-splash", J6 "sample-housead" and J8 "sample-pingcoo". The HTTP layer in J7 gets an empty default, since it likely needs no ad slot. The run bodies are TODO stubs for now. A test should pin that each id reaches only its own class and that the server still stops afterwards.